The app's binding classes each repeat the same "nothing to bind" boilerplate: dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even though none of their layouts has variables or expressions. The duplication is noise and easy to get subtly wrong. The bindings should only map views by id, with that shared behaviour written once.

Today each abstract binding, such as DialogUpdateVersionBinding, extends ViewDataBinding directly and passes a _localFieldCount through its constructor. Each Impl passes 0 for that count and then carries its own mDirtyFlags, its own invalidateAll that calls requestRebind, no-op overrides of setVariable and onFieldChange, and an executeBindings that clears mDirtyFlags. None of these layouts has anything to bind, so all of that is ceremony copied into every class. I'll put it in one package-private base class between ViewDataBinding and the bindings. That base passes 0 as the field count, and its invalidateAll and executeBindings do nothing. Its hasPendingBindings always returns false.

I prefer this to trimming each Impl in place, because a later binding gets the same behaviour for free. DialogUpdateVersionBinding and its siblings extend the new base and drop the field-count parameter, and every Impl's super call drops its 0. The invalidateAll call in the constructors goes, since there is no rebind to request. Tests should still find and drive the views through dataBinding. For example, clicking tvSure with no url should leave proBar gone.